On the homework screen, the back action and the next/previous navigation callbacks are still ad-hoc inline lambdas, while the calendar clicks already go through a shared handler class. I want these three callbacks handled the same reusable way, without changing what they do.

Right now `ComposeFragment` passes `HomeWorkScreen` five inline lambdas, three of them for these callbacks. One calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. The other two send `OnNavigationClick.next` and `OnNavigationClick.previous` to the view model. The calendar callbacks next to them are already `CalendarClickHandler(index, this)` objects, so the screen mixes two styles. I'll reuse `BackActionHandler` with kinds 0, 1 and 2 in the same argument slots. Writing fresh lambdas would just keep the inconsistency.

The handler is currently typed to `CalendarFragment` and dispatches `AddCardState.SECONDARY`/`PRIMARY`. I have to retarget it to `ComposeFragment` and make kind 1 send `OnNavigationClick.next` and the fallback send `OnNavigationClick.previous`. Its header comment needs updating too.

`ComposeFragment` needs a `resolveViewModel()` that returns the same view model the lambdas used; that still needs a look. Any kind other than 0 or 1 falls through to "previous", so the indices must be exact.

One small behavioural difference: the back branch uses `activity?.`, so a detached fragment no longer throws. A test should pin down that each kind sends the right event, and that kind 0 calls the dispatcher's back press.